The menu-building code in MainMenuAction is cluttered with needless casts. Every time an entry is appended to a local Vector, the variable, already declared as a Vector, is wrapped in a redundant cast and extra parentheses. This happens in the top-list menu, the care/kitchen menu and the input-method menu. It makes the code hard to read and review. The wanted result is plain, idiomatic calls with exactly the same menu entries, labels, order and popup behaviour as today.

In the switch of MainMenuAction, three branches build a menu. These are case 4 for the top lists, case 8 for Chăm sóc, and the default branch for the two input options. Each one creates a local Vector (vector, vector1, vector2) and then calls addElement through a form like ((Vector) (vector)). The declared type is already Vector, so the cast does nothing. It is only noise that makes each line look as if some type conversion matters. The same kind of leftover shows up elsewhere in the package. There are temporaries assigned inline, such as form in bikenvnbgm and bikenvnbgg, and a thread local in bikenvncssm. There are unused static fields like mode and flag in bikenvnee, an empty if (!flag) block, and 12 + 5 in a key table. I'm cleaning those up in the same pass.

The fix is simply to call vector.addElement(...) directly. Semantics don't change: the same MenuEntry, MenuLabel and closeEntry objects go in, in the same order, and the same show index (0, 1, 2) goes to MenuPopup. I'm not turning these into a helper or an array literal, even though the repeated pattern suggests one. That would widen the change past a readability tidy-up and risk reordering entries. The strange line wrapping of the constructor arguments can stay. Only the receiver expression changes.

There are no edge cases beyond making sure no behaviour moves. The Vector stays raw, so no generics are introduced. The storage label still concatenates Texts.storageText with Farm.storage.count. A check worth doing is that each of the three menus opens with identical entries and ordering. Opening the Chăm sóc menu and confirming the storage count label and close entry still appear last would pin that down.